The binding classes still read their view IDs from the single AppResources.IdRes holder, but those IDs now belong to separate resource groups. One group is general view IDs; the other is IDs tied to the experts data source. BaseProfileBinding should look up its four views through the groups that now own each ID. Its lookup order, casts and missing-view reporting should stay as they are, so the profile screen still binds correctly.

BaseProfileBinding.bind walks four lookups inside the missingId block: baseProfileView, likesNestedScrollView, matchFabLayout and profileToolbar. Each one stores its ID in id before calling ViewBindings.findChildViewById and breaks out on null, so a failure reports the view that was missing. Every ID currently comes from AppResources.IdRes. The other binding classes are being moved to two holders, ViewIds in app.resources8 and ExpertsDataSource in resources. This class has to follow, or it ends up reading from a holder the others no longer use.

The ownership split isn't something I can infer from names. I follow the sibling bindings, where matchFabLayout already comes from ViewIds. For the rest I check which holder actually defines each field. That gives baseProfileView and profileToolbar from ExpertsDataSource, and likesNestedScrollView and matchFabLayout from ViewIds. I only swap the ID source and add the two imports. The block structure, order, casts (including the TalteMexYouStackToolbar cast) and error path stay untouched. A test should inflate the layout and bind it successfully. It should also confirm that removing each view yields an error naming that view's ID, which shows the new constants resolve to the layout's real IDs.